The @Provides methods in ApplicationHelperModule have names that do not match what they return. provideStringHelperWrapper, for example, returns a SnackBarHelper. The module even carries a comment warning readers about this. Each provider should be named after its return type so the module and its factories read plainly.

Right now the module's provider names point at the wrong types. provideAppNetworkHelper returns a DrawableProvider, provideAppPermissionHelper returns NotificationPermissions, and provideStringHelperWrapper returns a SnackBarHelper. The factories mirror this. AppWrapperFactory's provide calls instance.provideStringHelperWrapper(stringHelper), and its Javadoc repeats that name. Dagger binds by return type, so the names are only misleading to readers. That is why the module's doc comment has to explain the mismatch. Renaming each method after its return type removes the need for that note. I'll also keep the part of the comment that says each call creates a new instance from the Application.

Renaming the type-keyed bindings instead isn't an option, because the types are correct and only the names are off. Every factory that calls a renamed method has to follow: AppWrapperFactory, AppServiceFactory, ApplicationHelperFactory, AppHelperFactory, and probably others I still need to check. Their Javadoc should be updated too, otherwise it names methods that no longer exist. I'll leave the factory class names alone, even though some are unclear, so nothing that refers to them breaks. For testing, a compile check plus a test that the graph resolves SnackBarHelper from a StringHelper should be enough, since the behaviour itself doesn't change.